The viewer has no way to see or edit a slide's attributes, such as stain or case number. Users want to view them alongside the status, help and colour panels, and to change them. A change the attribute service refuses should revert and show the service's reason.

Right now ViewerApplication.getComponents builds a fixed list of three ComponentContainers: StatusComponent, HelpComponent and ColourComponent. Anything the viewer offers has to be one of those. Slide attributes have no home, even though the media client already exposes an AttributesApi that can list attributes, report permissions and update them. I'll build the attributes feature as its own component in a new attributes package. Registering it is then one more entry in that list plus an import. It gets the same lifecycle as the others, so ViewerApplication needs no special wiring. Subclasses that override getComponents won't get the new panel unless they add it themselves, and that is probably worth a look.

The component depends on other work: the parameter model, the update action, and whatever the component needs from the viewer context. The test should check that setting the same key again replaces its value and keeps its original position. It should also check that when updateAttribute throws AttributeServiceException, the model gets the previous value back and the per-attribute error details are reported.